The shopping list's "by recipe" tab cannot get its presenter. Its lookup goes through a parameter helper that does not supply what the presenter needs, so the tab fails to build and has no working presenter. The tab should get a fully built presenter from the DI scope, the same way the "by category" tab does, so both tabs open and show their lists.

Today ShoppingListByRecipeFragment lazily asks ComponentScopes.scopeOf(this) for a ShoppingListByRecipePresenter and passes DelegatingInvoker(this, 18) as the parameters. The Koin module is getting factory definitions for both presenters. Each takes the fragment and resolves its shared parameters with parametersOf(fragment.requireActivity()) and parametersOf(fragment). So the argument handed to get() has to carry the fragment in the form those definitions expect. DelegatingInvoker probably does not. The category fragment has the same problem with index 17, so I am changing both to PresenterParametersFactory in the same way rather than patching only one.

I keep the lazy SYNCHRONIZED lookup, the null qualifier and the index 18 as they are. Only the import and the parameters object change. Any other users of DelegatingInvoker still need a look. A Robolectric test should host each tab and check that it resolves its presenter and renders rows from the store.